In the SplashActivity loop that strips listed parameters out of pURL, the loop variable has an unclear, cryptic name that says nothing about what it holds. It should get a descriptive name so the URL-cleaning logic is easier to read and maintain, with behaviour left exactly as it is.

The loop walks lPramsList and takes each entry into a local called RApram. It logs the entry, checks whether pURL contains it, and if so runs replaceAll on it with "/". The name RApram is unclear and gives a reader no hint that each entry is a name to be removed from the URL. I want to rename this one local to something descriptive and update its three uses: the log call, the contains check and the replaceAll argument.

I am keeping this to a rename only. The log prefix "lPramsList: ", the existing comment about replaceAll treating entries as regular expressions, the odd list-versus-"" check in the guard, and the replacement string all stay as they are. Changing any of them would be a behaviour change, which belongs in separate work. Because the variable is local to the loop body, nothing outside this block needs to change. Any existing test of this URL cleaning should produce exactly the same output for the same list and URL before and after.